The adapter's lazily created scroll listener goes through an unclear helper, com.bumptech.glide.f_2.e, and is held as a local core.Lazy type. Other screens are moving to the standard Kotlin lazy. This class should do the same, so lazy delegates work one way across the app.

Right now AllergyMoreAdapter builds scrollListener$delegate by passing a ScrollListenerInitializer to com.bumptech.glide.f_2.e and casting the result to core.Lazy. It then calls getValue() right away to add the listener to binding.firstView. A Glide helper is an odd place to get a lazy from, and core.Lazy is just one of several wrappers other classes use alongside sd.i_2, lazy.Lazy, LazyValue. I want one way of doing this everywhere, so I use kotlin.LazyKt.lazy and type the field as kotlin.Lazy. That matches the fragments and dialogs being converted alongside this one.

The initializer already implements Function0, so it can be passed unchanged, and the getValue() call site stays the same. I still need to check whether anything else in the project reads scrollListener$delegate as core.Lazy. A test should confirm the listener is created once and added to the RecyclerView.